The contact-us and about-us screens are near-identical copies of each other. Each inflates a fixed layout and sets the toolbar title through HomeActivity, and each does this in two places. I want one shared piece of code for these static-text screens, so that adding or fixing one is a single-place change and the title is still restored when the user returns to the screen.

Right now ContactusFragment and AboutUsFragment each extend Fragment and keep a rootView field. Each one inflates its own layout in onCreateView and calls settitle on HomeActivity with its menu title string. Both make that call again in onResume, and both wrap the cast in a try/catch that prints the stack trace. The only differences are the layout resource and the title resource. I'll move that body into an abstract base fragment that takes the two ids in its constructor. Each screen then becomes a no-arg constructor that passes its pair up. A no-arg constructor is still needed because the framework recreates fragments that way.

I'm dropping the settitle call from onCreateView. onResume always runs after the view is created, so setting the title there on every resume covers both the first display and coming back to the screen. The try/catch stays, so a host that isn't a HomeActivity still just logs the failure. The rootView field goes away, since nothing seems to read it, though I should check that. A test should open each screen, navigate away and back, and confirm that the correct title is shown and the correct layout is inflated.